In StreamMovieObserver, the handler for a streamed movie event copies the activity into a local typed as a plain Activity just to launch the new player and finish. The alias reads oddly and pulls in an otherwise unneeded import. The handler should read directly with the same behaviour.

When the event holds unhandled NewMovie content, the observer releases exoUtil and then assigns this.activity to a local named newPlayerActivity, typed as android.app.Activity. It uses that local both to call startActivity and as the context for NewPlayerActivity.Companion.createIntent with PlayerDataSource.Companion.streamMovie, and then calls this.activity.finish(). The local only exists for those two uses, and the android.app.Activity import exists only because of it. Its name also suggests a new activity rather than the current one. I will call startActivity on this.activity directly, pass this.activity to createIntent, and drop the import.

The steps still run in the same order: release the player, start the new intent, finish. They still run only when getContentIfNotHandled returns non-null. A related consumer is getting the same treatment, with its local copies of the callback and comment inlined onto fields. A test should check that one event releases the player, starts one intent built from the streamed movie, and finishes the activity, and that a handled event does nothing.